In Random.getInt, the local variable that holds the span between the two bounds is named "different", which reads as a typo for "difference" and makes the range arithmetic harder to follow. Rename it in both branches so the code reads clearly, with no change in behaviour.

Right now getInt(maxValue, minValue) computes the span between the bounds as a long, in a local called "different". It does this in two places: the branch where maxValue is greater than minValue, and the mirrored branch where minValue is greater. It then scales Math.random() by that span plus one, truncates the result to long, adds the lower bound, and casts to int. When the bounds are equal it returns -1. The name "different" is an adjective where a noun is meant, so a reader has to stop and work out that it is the difference between the bounds.

I'm renaming the local to "difference" in both branches and changing nothing else. The long cast and the existing comment about fitting the full int span stay exactly as they are, so overflow handling doesn't change. Because the variable is local to each branch, nothing outside the method depends on the name. A test only needs to confirm that results still fall within the inclusive bounds, whichever argument order is used.